The centered home screen still drives the home fragment through a set of small per-fragment helpers: opening the pickup or drop-off address search, applying returned addresses, rebuilding the route, handling launch extras and checking post-booking extras. Those helpers are being consolidated into shared address-navigation and home-fragment helpers used across the app, so this screen needs to call the shared versions. Users should see no change. The drawer shortcuts, the automatic prompt for a pickup address, address results and post-booking handling must behave exactly as before, including when the fragment is not yet attached.

Right now `CenteredHomeScreen` reaches the home fragment through extension-style calls: `showPickup()` and `showDropOff()` from the drawer callbacks, `showAddress(AddressSelect.PICKUP)` (imported from `com.landavo.base.v5.getaddress`) whenever `BookingState.isAddressSelected()` is false, `applyPickupAddress` and `applyDropOffAddresses` when a result bundle comes back, `refreshRoute()` after drop-offs, `handleLaunchExtras(intent.extras)` on the delayed path, and `checkPostBookingExtras(intent)` when the `should_check_post_booking_extras_on_create` flag is set. Each call sits behind `homeFragment?.`, so a missing fragment makes it a no-op.

Those entry points are moving into shared helpers: `openAddressSearch` in the getaddress package's `AddressNavigationKt`, `showPickupAddress` and `showAddresses` in `HomeScreenHelpersKt`, and `refreshMapState`, `handleBookingReason` and `resetBookingForm` in `HomeFragmentHelpersKt`. These take the fragment as their first argument instead of being called on it. This screen is one of the callers that has to follow. The other files that define or drop the old functions are part of the same piece of work, and I still need to check that nothing else calls the old names.

I could add thin forwarding extensions with the old names so this file doesn't change. That would leave two ways to do the same thing, which defeats the consolidation. So I call the shared helpers directly, wrapping each call in `homeFragment?.let { ... }`. That keeps the null behaviour the same: no fragment means nothing happens. The drawer callbacks still call `closeDrawer()` afterwards either way. For the address search I import `openAddressSearch` through its facade path. Whether that import form resolves cleanly from Kotlin is unclear, so I'll confirm it compiles. The other helpers I call through their facade class names.

Order matters in the result handling. For pickup, the displayed address has to be applied before `setPickupAddress(nul)`, as it is now. For drop-off, `showAddresses` runs first, then `setDestinations(nul)`, and only after that `refreshMapState`. The existing comment says the route is rebuilt only after every drop-off address is applied, and I keep that order. I also keep the `AddressSelect` value for each path: PICKUP for the drawer pickup, the payment-return path and both launch paths, and DROP_OFF only for the drop-off request.

The launch logic stays as it is. If the post-booking flag is true, `resetBookingForm(it, intent)` runs and the address handling is skipped. Otherwise, when `hasRequest` is false, an unselected address opens the pickup search after `runDelayed(500)`, and a selected one hands `intent.extras` to `handleBookingReason` after `runDelayed(1000)`. The same 500/1000 split appears at the earlier launch site, and both places should change together. I need to check that `handleBookingReason` and `resetBookingForm` accept a possibly-null extras bundle and an intent the way the old functions did, and that `refreshMapState` really covers what `refreshRoute` did.

Tests should confirm that `onPickupRequested` and `onDropOffRequested` open the address search with PICKUP and DROP_OFF and still close the drawer. They should check that an unselected address opens the pickup search after the delay, and that a selected one routes the extras to booking-reason handling. A pickup result should update both the display and the stored pickup. A drop-off result should set destinations before the map refresh. The post-booking flag should block the address prompt. Finally, every path should be a silent no-op when `homeFragment` is null.